The result screen's state callback, which reacts to each new LensState, still uses the old names for the types, fields and helpers it touches. These include the result paragraphs and translation statuses, the word positions, the translation and scrim layers, the tooltip and detected-language flags, the retry fragment, the loading animation peer and the logging helper. Those types have moved to clearer names, and this class needs to follow so that it builds against them and reads plainly. Nothing the user sees should change: overlays, guidance text, the tooltip, the error fragment and the loading animation should all behave as they do now.

Today this callback does several things on each update. It clears text actions and overlay text and resets the presenter. It adds the mode buttons fragment with an enter transition. It builds a scrim with the word outlines cut out of it, and, when translation statuses are present, a background layer and a text layer from the paragraphs whose status is SUCCESS. It then picks the majority writing direction and fills the selection block map from the result's words. Depending on the translate toggle it may show detected-language guidance and a three-and-a-half-second tooltip. On error it logs and shows a no-network guidance fragment. Finally it either loops the loading animation or fades it out over one second.

Most of that is expressed through names that no longer match their types. The paragraph list is now renderableParagraphs. Translation presence is translationStatuses and hasTranslationStatus. Each paragraph carries a TranslationStatus. A translated paragraph becomes a TextRun, which the RectRunDrawable and TextRunDrawable layers draw, and the scrim is a PathDrawable. The sibling observer has already switched to the named SubscriptionCallbacks methods and LogHelper, so this class has to follow or it stops compiling. I am renaming only, not moving logic. The SUCCESS filter, the UNKNOWN fallback for unrecognised status numbers, the null-status default instance and the strict tie rule for direction all stay as they are.

A few spots are more than a rename. The paragraph count comes from a cast to RegularImmutableList and a read of its size field. That ties the code to one list class, and the cast would fail if the list came from anywhere else, so I call size() on the list instead. The bare transitionSet.I() call says nothing about what it does. I read it as setting sequential ordering and write setOrdering(TransitionSet.ORDERING_SEQUENTIAL) so the intent is visible, but I still need to confirm that this is what I() did. The same goes for the enter transition built from bbp, which I now write as Fade. The collectors become FrameStoreHandleCollectors.TO_FRAME_STORE_HANDLE, and getWords becomes getWordPositions returning a FrameStoreHandle. I still need to check that the existing kez casts on the collected lists hold with that collector.

The state flags and language helpers also carry new names: wasLanguagePickerEverShown, isLanguageTooltipVisible, and LensUtils for the same-language check and toLocale. Those names read differently from the old ones, and that gives me pause. showDetectedLanguage becomes wasLanguagePickerEverShown, and isTranslationEnabled becomes isSameLanguageState. I need to confirm that these are the same fields and checks under new names, not different logic. Otherwise the guidance and tooltip branches would change when they run.

Elsewhere the tooltip timer's listener becomes TooltipDismissListener. It dismisses peer.popupWindow if one is set. The error path builds a RetryFragment but keeps the "LensResultGuidanceNoNetworkFragment" tag, so it still replaces whatever guidance fragment is in the shared container. The loading peer becomes ResultLoadingAnimationPeer, with view, restarting and START_OFFSETS. The looping branch still plays frames 0 through the first offset minus one, with repeat count -1, and the fade-out branch still sets restarting and animates alpha to 0 over 1000 ms.

For tests, the translation layer matters most. A drawable test should build a paragraph with one line styled red and one unstyled, and draw it over a 100 by 100 bitmap. It should then check three pixels: the red line's box centre is red, the unstyled box is white, and a point outside both boxes stays transparent. Beyond that, I want a check that only SUCCESS paragraphs become runs, and that an all-failed result still produces both layers with no blocks.